The DAO for the PROBLEMLIST table, which maps DetailInfo, doesn't build against the greenDAO library the app actually uses. It extends a base class and property type with unclear single-letter names. Its overridden methods are called a, c and d, so nothing ties them to the library's contract. The same is true of the sibling DAOs. The DAO should compile against org.greenrobot.greendao and satisfy every abstract method it requires. The table schema, column order, binding and reading behaviour must stay exactly as they are, so existing databases keep working.

Right now ProblemlistDao extends org.a.a.a_2<DetailInfo, String>. It declares its thirty columns as instances of an unclear type g. The constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a. The overrides are all named a, c or d, and the DatabaseStatement-style bind method calls stmt.a for strings, doubles and longs alike. None of these names match the greenDAO API the project builds with, so the class cannot resolve its supertype. Even if it could, the compiler cannot check that each override lines up with an abstract method.

I'm moving the class onto the library's real types: AbstractDao as the superclass, Property for the column constants, DaoConfig for the constructor, Database for the static table helpers, and DatabaseStatement for the second bind method. Each overload of a and c/d gets the name that matches what it does. The two bind methods become bindValues, the key read becomes readKey, the full-row read becomes readEntity, the rowId hook becomes updateKeyAfterInsert, the entity-to-key method becomes getKey, and the boolean one becomes isEntityUpdateable. On the statement, each overloaded call becomes bindString, bindDouble or bindLong according to the Java type of its argument. The Byte field and the Date and Boolean conversions already produce longs, so they become bindLong.

I could instead write a thin adapter class that keeps the short names and forwards to the library. That would leave two vocabularies in the code base and hide mismatches behind forwarding. Renaming in place keeps the @Override annotations meaningful, so the compiler tells me immediately if a signature is off. The SQL text, the Property ordinals and column names, and the bind positions 1 through 30 stay the same, so the table the app creates is unchanged.

AbstractDao also requires two methods this class never had: hasKey, and the readEntity overload that fills an existing entity. hasKey can follow getKey and return false when the GUID is null, which fits a caller-supplied text key. The fill-in readEntity is only used by refresh(), and I believe the app never refreshes entities; it always reads whole rows. So rather than duplicating thirty column reads that nothing exercises, I'll have it throw UnsupportedOperationException with the table name in the message. If refresh turns out to be called somewhere, that needs a look before this lands. updateKeyAfterInsert keeps ignoring rowId and returning the GUID, and getKey keeps returning null for a null entity.

The sibling DAOs (EvaluationDao, GitlistDao, SiteDao and probably others) need the same treatment, including proper generic parameters where they were raw. DaoSession and DaoMaster likely construct these DAOs and call createTable and dropTable, so they probably need their config and database types updated too. I still need to check them.

A test should open an in-memory database and call createTable twice with ifNotExists true to confirm the second call doesn't fail. It should insert a DetailInfo with every field set, including Date, Boolean, Byte and Double values, and read it back equal. It should also insert one with only the GUID set and confirm the other columns come back null. readEntity at a non-zero offset should read GUID from offset + 0 and REMARK from offset + 29. hasKey should be false for a null GUID, and refresh should throw.